The centering layout manager does not center items. Its padding overrides and its smooth-scroll target call use unclear method names that don't match the standard layout manager and scroller methods. The first and last items should sit mid-container, and smooth scrolling should reach the requested position.

The class computes a centering offset as half the container minus half the item, for example 540 − 120 = 420 for a 1080 container and a 240 item. It returns that offset from a method named z() and mirrors it in B(). Both carry @Override, but the padding the layout manager actually asks for comes from getPaddingLeft() and getPaddingRight(), so the offset probably never reaches layout. In the same way, the smooth scroller is handed its position through d(position), which is unclear. The standard call is setTargetPosition(position), and without it startSmoothScroll has no target.

I'll rename these to the real overrides and to the real scroller call, and keep the existing design, where right padding mirrors left padding. Applying real padding to the view from outside is an option, but that would scatter the logic that this class already owns. The offset can go negative when the item is wider than the container, and Math.round handles odd halves. Any other code that calls z() or B() probably needs updating too. A test should check that both padding getters return 420 for the 1080/240 case, and that a smooth scroll targets the requested position.